When someone deletes a simulation that has not completed or been stopped, the console should show its own warning that the run is still in progress. The message shown should be that warning, and translations for it should be kept separate from the ordinary delete-simulation confirmation.

In the resource class, `ConfirmDeleteSimulation` and `ConfirmDeleteSimulationRun` both use the key "sim.toolkit.console.resources.VWResource.ConfirmDeleteSimulation". They have different default texts. The run variant's default adds the warning "The Simulation is not completed or stopped." Because the keys are the same, any localized bundle or lookup on that key gives both constants the same text, and the still-running warning is probably lost. The key was most likely copied from the line above and never renamed.

The fix is to give `ConfirmDeleteSimulationRun` its own key, ending in "ConfirmDeleteSimulationRun", which matches how the other entries are named. I'm keeping the "VWResource" prefix that the neighbouring delete-confirmation keys use rather than switching to "VWSIMResource", so existing bundle entries still line up. Any translation files need a new entry under the new key, which I still need to check. A test should confirm that the two constants resolve to different keys and texts, and that the run text contains the in-progress warning.